The scan-again and confirm callbacks for the SolleBex document confirm step reach the fragment's click handlers through indirect static helper accessors instead of calling them directly. This makes the dispatch harder to follow. The callbacks should call the fragment's handlers directly, with behaviour unchanged.

Right now onClickConfirm and onClickScanAgain in SolleBexConfirmStepFragment are private. SolleBexConfirmCallback can't call them, so it goes through _access$onClickScanAgain and _access$onClickConfirm static helpers. SolleBexConfirmStepGuestAction does the same for the guest fragment. I'd rather the callbacks just call fragment.onClickScanAgain() and fragment.onClickConfirm(). The simplest fix is to drop private from both handlers in both fragments. Keeping them private and keeping the accessors only adds a layer nobody needs. Making them internal would probably work too, but since the Java callback classes need to call them, plain public avoids any name-mangling questions.

The handler bodies stay the same. Confirm still tracks the tap and calls updateProfileFromForm, or updateGuestProfileFromForm in the guest fragment. Scan again still clears the travel document data. The dispatch rules also stay the same: in the callback, any kind other than SCAN_AGAIN confirms, and in the guest action, any kind other than 0 confirms. The comment in the callback about "static helpers" needs updating to match. I should still check whether anything else references the _access$ helpers before they go away. A test should pin down that each callback kind reaches the matching handler and that the viewModel calls run.